When a GrupoCentroCusto is saved, nothing runs before persist to prepare it, even though several other entities get that treatment. One example is filling a blank codigo or number from the table. Saving a group therefore depends on callers setting these fields by hand. The group should get the same pre-persist preparation as the other entities.

Right now GrupoCentroCusto is a plain @Entity on ger_grupo_centro_custo, extending BasicPojo and carrying the weaving interfaces. Nothing is attached to run before it is inserted. Other entities such as LotePadrao, GrupoRelatorio, Lancamento and LancamentoLote declare @ExecuteBeforePersist with a listener class. Their docs say that is where a null codigo or numero gets filled. I'll follow that same convention here and not put the logic in the DAO or a JPA @PrePersist callback. That way whatever reads the annotation handles this entity like the others.

The annotation points at a GrupoCentroCustoPersistListener in the ger model persistence.listener package, and that class has to exist. I still need to check what the listener fills and how it behaves when the field is already set. A test should persist a group with the field left empty and check that it gets filled. It should also check that a value set by the caller is kept.